The Chinese agreement prescription view no longer matches the layout it inflates. It refers to view IDs the layout does not define, such as the decocting-method, dosage-value, doctor-advice, drug-fee and total-price fields and several container rows, so the module does not build and the agreement prescription screen cannot be used. The view should work against the layout's current IDs. Picking options, editing advice, showing and hiding the pharmacy, agreement, drug, package, decocting and processing-fee sections, and showing the price breakdown and total should all behave as they did before.

This view binds to a layout through view binding, and every field it touches is a binding property: tvDecoctingMethod, tvDosageValue, tvDoctorAdvice, tvDrugsFee, tvTotalPrice, tvDosageForm, and the containers layoutProcessingFee, layoutPackage, layoutDecoctingMethod, layoutAgreementRp, layoutChineseRpDrugs and layoutChinesePharmacy. The layout now uses a different naming scheme. The sibling ChinesePrescriptionView already uses names like tvChineseAdvice and clChinesePharmacy, so the IDs were probably unified across the prescription layouts and this class was never updated. The old properties are no longer generated, so the class does not compile.

The fix is to point each reference at the ID that now holds the same widget. The decocting-method picker becomes tvJf inside llJf, the dosage-value picker becomes tvFf, the advice field becomes tvChineseAdvice, and the dosage form label becomes cbDosageForm. The fee rows become tvDrugFee, llProcessingFee and tvAllPrice. The package row becomes llPackage, the pharmacy card clChinesePharmacy, the agreement card clFinishProductRp and the drug grid llMedicinalRp. I could rename the IDs in the XML back to the old names, but the layout is probably shared with ChinesePrescriptionView, which already depends on the new names. Renaming there would break the other screen, so the Kotlin side has to follow the layout.

Behaviour has to stay the same. In initClick the global debouncing gets the same four views, and the when branches compare against the same binding instances. So the frequency, dosage-value and decocting-method popups and the advice editor still open from their own fields, and the presenter callback still writes back into the field it read from. The popup item listeners still update both the text and the stored name and id. In sumPrice and setRpDetailInfo the drug fee, processing fee, consultation fee and total go to the same rows as before. The processing-fee row still hides when the fee is not greater than zero.

There is one awkward spot. The agreement card seems to have no separate name text view any more. The name assignment can only land on tvChineseAgreementRpTitle, and the title assignment right after it replaces it, so only the title is visible. That needs a look at the layout and the designers' intent before anyone relies on the card showing both values. I also need to check that cbDosageForm is a checkbox-style view whose text can be set, and that tvJf, tvFf and tvChineseAdvice are still AppCompatTextView subtypes. The arrayOf<AppCompatTextView> call and the setText calls depend on that.

Other places move at the same time. ChinesePrescriptionView drops its vPharmacyLine reference and HomeWritePrescriptionActivity picks up new binding names, bottomLayout and tvUseHistoryRp, so the layouts clearly changed together. I should search for any other code that reaches into this view's binding, or into the old IDs from XML, styles or tests, and update it too.

A test should pin down several things. The module builds. In the herbal-slice branch of the setup method, the first decocting and dosage-value options land in tvJf and tvFf, and choosing popup items updates them. With self frying checked llPackage is hidden. With pharmacy frying checked it reappears only when rvPackage has data. In detail mode, partiesType 1 shows clFinishProductRp and hides llMedicinalRp, and clChinesePharmacy is always hidden. A dosage of 7 with a per-dose fee of 1500, no processing fee and a 2000 consultation fee gives 10500 in tvDrugFee and 12500 in tvAllPrice, with llProcessingFee hidden.